Launcher tests leave their Launcher subscribed to the process-wide EventBus after they finish. Later tests in the same JVM can then have events reach stale launchers, and results may depend on test order. Each test that starts a launcher should clean up that subscription when it ends.

Today SearchBarStyleTest gets its launcher from LauncherTest.startLauncher() into a local variable and never lets it go. The helper is being narrowed from freshState(), which also cleared LauncherAppState's sInstance, to newEventBus(), which only resets EventBus's defaultInstance before each start. That protects the next test from earlier subscribers, but the launcher still stays subscribed to the bus it registered on. DesktopSettingsTest and DesktopIconLayoutTest now unregister their launchers in an @After tearDown, so I want this class to do the same rather than rely only on the reset at the next start.

I make launcher a field so an @After method can reach it, and call EventBus.getDefault().unregister(launcher). Nothing replaces the default bus between setup and teardown, so that is the same bus the launcher registered on. If startLauncher fails before assigning, launcher is null. EventBus probably just logs an unregister of an unknown subscriber rather than failing, but that needs a check. The style test's assertions stay as they are. The thing to verify is that the test still passes when run alongside the other launcher tests in one JVM.